The goal card's bottom sheet (Dialog_GoalBottomSheet) loses its state when Android recreates it, for example after rotation or after the process is killed and restored. The listener and the three visibility flags for download, edit photo and delete goal are held only in fields. A recreated sheet therefore shows the wrong options, and taps on them go nowhere. The sheet should survive recreation with the same options visible and its selections still delivered to the screen that opened it.

Right now the only constructor takes the listener and the booleans showDownload, showEditPhoto and showDeleteGoal, and stores them straight into fields. When the fragment manager restores a dialog fragment it calls a no-argument constructor and reattaches the instance, so none of that data comes back. This class also has no public no-arg constructor, which the framework needs in order to instantiate it on restore.

I'll add an empty public constructor and keep the existing constructor for callers. The flags belong in the arguments Bundle, because the framework saves and restores arguments, and onCreate reads them back. The listener can't go into a Bundle. When it is a Fragment, I'll register it with setTargetFragment, and the fragment manager tracks that link across recreation. In onAttach, if the field is null, I'll take the listener from getTargetFragment(), or failing that from the hosting context when the activity implements OnDownloadSelectedListener. I prefer this to relying on the context alone because the opener may be a fragment. setTargetFragment is deprecated in newer AndroidX, but it needs no change at the call sites, so it's the smaller step. A listener that is neither a fragment nor the activity still can't be recovered, and I should check whether any caller passes such a listener, for instance an anonymous class.

onCreate calls getArguments() without a null check. That is fine as long as every path goes through the parameterised constructor or a restore. A test should recreate the sheet, for example through FragmentScenario.recreate, and assert two things: the same rows are visible, and a tap reaches the target fragment's listener.